Several problems in the AR Unity activity bridge. When Unity is already loaded and the activity is opened again, the player comes back with stale configuration. The CDN URL, language, AR world and login state are never re-sent, so a user who logged in or switched language meanwhile sees the old state. Results of POST API calls reach Unity labelled as "get". Failures in the APICall handler vanish silently, with no log at all. The entry point passed to the navigation builder never travels in the intent itself. All of these should be corrected so that Unity and the activity stay in sync.

Right now startUnity checks HKDLARUnityUtils.unityLoaded. When it is true, it calls addUnityFragment and returns. The settings calls happen only inside the onReady callback of the first creation: setCDNBaseURL, setUnityLanguage, setARWorld, and either setLoggedIn or setGuest. The player outlives the activity, so every later entry reuses whatever Unity was told the first time. A user who logs in between visits, or whose locale changes, gets a Unity scene that still believes the old values. The comment above the onReady callback even says the login state "is not updated later".

The fix I want is small. On the reload branch I send the same set of values right after re-attaching the fragment: cdnBaseURL, getLocale(), getArWorld(), and the login state from HKDLProfileUtils.isLoggedIn. I could restructure this into a shared helper that both branches call. I would rather mirror what onReady already does, though, and keep the early return, so the first-load path stays untouched. getArWorld() is force-unwrapped there just as onReady presumably does. That is an edge case worth a look: if the intent lacks a world, this throws on the reload path too. I also update both comments so they no longer claim settings are not re-sent.

The POST handler reports success and failure to Unity with the method string "get". That looks like a copy from the GET branch, so Unity can't tell the two kinds of result apart by method. Both calls should pass "post".

In the APICall coroutine, the catch block only evaluates the string "APICall: $e" and throws it away, so the exception disappears. I'll log it through LogInstrumentation.e with TAG. Unity still gets no reply for that request_id. That part is outside this task, and only the comment changes to say the exception is logged. The navigation builder logs and calls setEntryPt(entryPt) but builds the intent without it, so the started activity probably cannot read it from its extras. I'll put it on the intent under "EntryPt". Whatever reads it on the receiving side still needs checking to confirm it uses that same key.

For tests I want four things pinned down. First, a second startUnity with unityLoaded true calls all four setters, and setLoggedIn versus setGuest follows the current profile state. Second, the POST success and failure callbacks carry "post". Third, a throwing handleAPICall produces an error log. Fourth, the built intent contains the EntryPt extra with the passed value.